PBXVoicemailPrioritizationAddDialogFragment imports androidx.appcompat.app.AlertDialog under the opaque alias b_2. This makes the type check in its view-setup code hard to read. The fragment should refer to AlertDialog by its real name, matching the other dialog fragments being cleaned up the same way.

Today the fragment imports AlertDialog as b_2. After it sets up the view, it reads dialog and calls setView(view) only when the dialog is a b_2 and showsDialog is true. Nothing is functionally wrong, but a reader has to look up the import to learn that b_2 means AlertDialog. The same alias turns up in several sibling fragments, and in other files b_2 stands for entirely different classes, such as ContextCompat or QRCodeWriter. That reuse makes it especially misleading.

The fix is to import AlertDialog plainly and use that name in the is-check. The smart cast and the showsDialog condition stay exactly as they are, so behaviour does not change. I'll check that nothing else in this file still refers to b_2 and that no other AlertDialog import clashes with it. A compile is the real test, because this is a pure rename with no new logic to cover.